The detail page's tab listeners (actor, poster, extra) implement an interface whose method names describe tabs and titles: onDataReady, fillTitles and onTabSelected. The same contract is wanted for other kinds of entries, such as history-page tags and play-menu options, where those names don't fit. I want one general contract for "a source of named entries that can be chosen," and these page listeners should implement it. Their voice-command behaviour must stay exactly as it is.

Today ResembleTabListener implements BackListener. It has an empty onDataReady, a fillTitles that puts actor-detail titles into the map with a MapEntryListener per index, and an onTabSelected that sets voiceTab to 3, removes the tab indicator and selects the actor item. Nothing about that logic is tab-specific except the names. The same shape is needed elsewhere: a history-page tag provider and play-menu options that want to fill a label map and react when an entry is chosen. Giving each of those its own interface would duplicate the contract. So I'm moving to the general ItemProvider interface in the support package, with onItemSelected, onValueChanged and fillItems. That lets play-menu options route onItemSelected into onValueChanged.

For this class the change is a pure rename. I swap the import and the implements clause, and rename the three overrides while keeping their bodies. That includes the condition on sideMenuShown, visibility and focusOnLeft, and the voiceTab assignment. The poster and extra listeners get the same treatment. Anything that still calls fillTitles or onTabSelected on these listeners has to be updated too, probably the page's voice dispatch, and whether BackListener itself stays needs a look. The stale "fillTitles" mention in a comment could be updated later. A test should check that fillItems still registers the same titles under the same conditions, and that onValueChanged still sets voiceTab to 3.